The AT command screen and the Bluetooth configuration and management screens all look up entries in the shared AT command table by bare numeric positions such as 0, 12, 13 or 17. Nothing shows which command each number means, and several buttons share one entry. If the table order ever changes, or an entry is inserted, these screens can silently gate and send the wrong command. The table size is also a separate literal. Each lookup should read as the command it means, and the table size should follow from the command list, with no change in behaviour.

Every button setup in the AT command activity follows the same pattern. It registers an OnClickListener that calls callbackOnClick with the view, its layout, the command text and a flag. The last argument is an entry from BTermDocument.at_commands picked by a literal index. The indexes run from 0 for ATZ to 21 for ATS46. The same literals also appear in the configuration, management and main activities, where they test terminal_mode and bluetooth_status masks to enable controls. BTermDocument sizes the array as 22. It fills the array in generateATCommands by incrementing a counter, so each position depends entirely on the order of the statements there.

The problem is that nothing ties these numbers together. The positions exist only as a consequence of statement order in generateATCommands. A reader has to count down that method to learn that 13 is ATD or 17 is the ATS10 entry. The array length of 22 is a third copy of the same knowledge. One reordering would leave every screen pointing at neighbouring commands and would still compile.

I plan to give BTermATCommand named index constants, one per table slot, such as IDX_ATZ, IDX_ATaF, IDX_ATpBTSCAN, IDX_ATD and IDX_ATS10. I will also add a COUNT_COMMANDS constant that BTermDocument uses to size the array. I considered looking commands up by their string name at click time, but that trades a numeric typo for a string typo and adds a search on every click. Turning the table into an enum would reshape BTermATCommand and everything that builds it. Named int constants keep the existing array and the call sites' shape, and they make each reference self-describing.

This is meant to be a pure rename, so each replacement must resolve to exactly the slot it used before. Several buttons share an entry, and those must stay grouped. The three scan variants all use the IDX_ATpBTSCAN slot. The ATD and ATD-with-address buttons share IDX_ATD. The plain ATS, ATSnn?, ATSnn=mm and ATS10 buttons all point at the IDX_ATS10 slot, even though only one of them is ATS10 itself. I will keep that mapping as it is rather than change behaviour here. The PPP button still passes its entry only when escape_sequence is true and null otherwise. Only the index inside that conditional changes.

Beyond this activity, the same substitution has to happen in the configuration activity (device name, response message, escape sequence, escape character, intercharacter timeout and mode), in the management activity (reboot, connect, listen, cancel and command mode) and in the main activity's Select Device menu check. Comments there that cite "entry 13" or "index 20" should probably be updated so they do not drift from the names. I still need to check the rest of generateATCommands against each constant's value, since only its first line carries an obvious position.

A test should build the table through generateATCommands. It should assert that each IDX_ constant selects the entry whose command string matches its name, and that the number of entries created equals COUNT_COMMANDS. That catches both a shifted constant and an array that is too short or too long. A check that every slot is non-null after generation would also confirm that no index is left unfilled.